Sound effects across the game are triggered with bare numeric ids, such as playSound(5, ...) for a wrong pair or playSound(8, ...) for winning a level. Nobody reading the board logic, menu or confirm overlay can tell which clip plays without cross-referencing the sound loader, and mistakes are easy when ids are edited or sounds are reordered. The call sites should name the sound they mean (confirm, press, path, wrong, no moves, timeout, win). Which clip plays at each moment must stay exactly as it is today.

Every sound in this class is played through CGame.sound.playSound with a literal integer as the first argument, SoundPlayer.CHANNEL_SFX as the channel, and 1 as the last argument. On the board the ids are: 3 when the first card is picked, 4 when a pair is matched and RemainingCount drops by two, 5 on both failed-match branches, 8 when RemainingCount hits zero, 7 for timeout and for losing the last life, and 6 when no path is left. Menu, OverlayConfirm and CGame.SetMusic all use 2 for confirm. These are indexes into the sound table, but nothing at the call site says that.

I'll put named constants in Define, since the other shared constants live there and CGame already implements it. That covers SOUND_CONFIRM, SOUND_PRESS, SOUND_PATH, SOUND_WRONG, SOUND_NOMOVES, SOUND_TIMEOUT and SOUND_WIN, each set to the integer now used for that event. Inside CGame the constant can be used unqualified. In this class, Menu and OverlayConfirm I'll write Define.SOUND_X. I could also add per-event helper methods on the sound player, but that changes more than I need. The helpers would also hide the channel and the last argument, which are the same at every call shown. A constant keeps each call exactly the same except for the readability of the id.

The main risk is getting a value wrong. Id 5 covers two different failure paths: the pair doesn't connect, and the second card doesn't satisfy the earlier check. Both should map to SOUND_WRONG. Id 7 appears twice in the lose method: once in the life < 1 branch and once in the LOSE_TYPE_TIMEOUT case. I'm naming it SOUND_TIMEOUT even though it also plays on a full loss, because the clip is the same and splitting it now would change nothing audible. The win path calls stopSound before playing, and that order stays as it is.

I also need to grep the rest of the project for any remaining playSound calls with literals. There may be some in places like the splash screen or the pause screen, and there may be ids 0 and 1 used for music. Those should either get constants too or be deliberately left alone. I'll check the loader to confirm the index order matches these names.

This is a pure rename, so the useful test is a compile plus a behavioural check that each event plays the same clip as before. That means selecting a card, making a match, making a mismatch, clearing a level, timing out, getting stuck with no moves, and confirming in the menu and overlay. If there's a unit harness around SoundPlayer, asserting that each constant equals its previous literal pins the mapping down.